Each recent-search keyword row has a close button, but the row's binding class does not expose it. Code using the binding cannot reach the button to attach a click handler, so users cannot remove a single recent keyword. The binding should provide access to that close button.

Right now SearchRecentKeywordBinding holds two mapped views, the root ConstraintLayout clSearchResultContent and the PretendardTextView tvSearchRecentKeyword, and its constructor takes exactly those two. The implementation class maps two binding slots: 0 for the root and 1 for the text view. Because the close icon has no field here, adapters would have to call findViewById on the root to reach it. That throws away the typed access the binding is supposed to give. I'll expose the button the same way the other views are exposed: add a public final ImageView field, ivCloseBtn, and take it as a constructor parameter placed between the layout and the text view.

Changing the constructor means SearchResultContentBindingImpl has to change with it. It needs to register iv_close_btn in sViewsWithIds at slot 2, pass 3 as the slot count to mapBindings, and cast bindings[2] to ImageView in the matching position. If the order of arguments and slots gets out of step, casts can fail at runtime, or the field can end up holding the wrong view. The layout must actually contain a view with id iv_close_btn, and that is still worth a look. A test should inflate the row and check that ivCloseBtn is non-null, that it is the close icon, and that tvSearchRecentKeyword still points at the text view.